On the design screen's keypad, holding backspace, Move Left or Move Right repeats the key's action. The repeat does not always stop when the finger comes off. If backspace is released with the cursor at the very start of the text, it keeps running. If the system cancels the touch of any of these three keys instead of the finger lifting, it never stops either. A held key should stop repeating as soon as its touch ends, however it ends.

Each of BackspaceTouchListener, MoveLeftTouchListener and MoveRightTouchListener starts a repeating Handler action on a down touch. Each stops it only in the ACTION_UP branch, by removing mAction and nulling mHandler. ACTION_CANCEL is not handled, so when the parent takes the gesture or the dialog loses it, the repeat keeps going. Backspace has a second fault: its ACTION_UP branch skips the cleanup when getSelectionStart() is 0. That guard was meant to handle a release at position 0, but it leaves the callback pending and mHandler set. The repeat keeps rescheduling, and the next press may not start a new repeat because mHandler is still set.

My fix makes ACTION_CANCEL fall through into the ACTION_UP branch in all three listeners. In backspace I also drop the position check so the cleanup always runs. Deleting at position 0 is already a no-op, so there is nothing special to protect there. The existing early return when mHandler is null stays, so a cancel without a prior down is harmless. The test should open the tattersall Shirting design on a large landscape screen and show the keypad. Then, for each key, it sets a cursor position, sends a down followed by an up or a cancel, idles a second, and checks the cursor moved only one step. The cases are backspace released at 0, backspace cancelled at the end, and Left and Right cancelled. Finally it asserts the resulting warp text.